When the video player on the study screen fails, the error handler turns the SDK's error reason into a message for the user by matching raw numbers such as 20003 or 30018. Those numbers mean nothing to a reader, and nothing ties them to the player SDK. If the SDK's codes shift, the wrong message could appear, or the generic fallback could appear in place of the right one. I want the handler to match each reason against the SDK's own named error-reason values, so it stays readable and in step with the SDK. Every message the user sees should stay exactly as it is now.

Inside the player's error listener on the study screen, the code hides the media controller and builds a message string. It does this with a switch on `playErrorReason` whose case labels are bare integer literals: 20003, 20004, 20007, 20008, 20009, 20011, 20014 to 20017, and 30002, 30011, 30013, 30016, 30017 and 30018. Each case assigns a user-facing text, written as unicode escapes, and a default branch covers anything else. The switch works, but there is no way to tell which failure each number stands for without checking the SDK.

The underlying problem is that the listener's reason values belong to the SDK, and the copies here are hardcoded. The SDK ships a class, `PolyvPlayErrorReason`, alongside the player and listener classes this file already imports. I want each literal replaced by its named constant: `NETWORK_DENIED`, `OUT_FLOW`, `LOCAL_VIEWO_ERROR`, `START_ERROR`, `NOT_PERMISSION`, `VIDEO_STATUS_ERROR`, `VID_ERROR`, `BITRATE_ERROR`, `VIDEO_NULL`, `MP4_LINK_NUM_ERROR`, `NOT_LOCAL_VIDEO`, `LOADING_VIDEO_ERROR`, `HLS_URL_ERROR`, `HLS2_URL_ERROR`, `EXCEPTION_COMPLETION` and `WRITE_EXTERNAL_STORAGE_DENIED`. The only other change to the file is the import of that class. The message texts, the hiding of the media controller and the default branch all stay as they are. `LOCAL_VIEWO_ERROR` is spelled oddly, but I have to use the name as the SDK declares it.

An obvious alternative is to keep the numbers and add a comment beside each one, or to define local constants in this activity. Both keep a second copy of the SDK's values that can drift silently when the SDK is upgraded. Pointing at the SDK's constants makes the compiler resolve them from the library. If a constant is renamed or removed, the build breaks, which is much better than a message quietly going wrong. I am not turning this into a lookup map because the switch already reads clearly once the labels have names.

There is one constraint on the approach. Java case labels must be compile-time constants, so this only compiles if those fields are `static final int` values and `playErrorReason` is an int. I still need to confirm that in the SDK. Two constants with the same value would also fail to compile as duplicate labels. `HLS_URL_ERROR` and `HLS2_URL_ERROR` share a message here, so I should check that they really are distinct codes. I should also check whether each constant's value matches the literal it replaces. If one differs, user-visible behaviour changes for that reason. That would probably be a correction, but I want to know about it rather than discover it later. Any reason the SDK defines that is not listed still falls through to the default message, as it does now.

Nothing else should need to change. The switch lives entirely in this listener. The message texts are untouched, so no strings need re-translating. The butterknife and media controller code around the switch is unaffected.

A test should drive the error callback with each named reason and assert that the resulting message is the same text the current code produces for the matching number. It should also check that the controller is hidden and that an unknown reason still gets the default message. A compile against the SDK version in use is the first check, because it proves every constant exists and no case labels collide.